Several flows in the shared utility class misbehave. An empty or malformed SMS-send reply or BJCA registration reply crashes instead of reporting failure. A PIN under six characters goes to the caller's success callback as if it were the PIN. When the Nanning Tencent check is the only allowed way, the silent-live screen opens instead. A missing "signer needs user" config field aborts the whole config load. The stored sign-error log is never cleared after a successful upload. These paths should fail cleanly, open the right screen, and clear the log on success.

The SMS handler's case 1 parses the reply with Gson and calls baseInfo.isSuccess() directly. The existing comment already notes that Gson returns null for an empty body, so that call throws and the caller hears nothing. The BJCA registration handler has the same shape: it parses into BJCARegistBean and reads getReturnCode() with no guard. In both places I will wrap the parse and first read in a try/catch and report through callback.fail with a Chinese message saying the data was abnormal. For BJCA I declare bean and returnCode outside the try and break out of the switch after failing, so the "200" branch below still reads the same variables.

The PIN dialog passes "证书密码至少6位" to callback.success when the PIN is too short, and leaves the dialog open. The caller cannot tell that message from a real PIN and would go on with it as the certificate password. The intent is clearly to show a hint, so I will show it with ToastUtil and keep the dialog open. callback.success then only ever receives the real PIN. Nearby, applyCerNoPage gets pin2's text untrimmed. I will trim it, as the other PIN dialog already does.

In startToRealCertifyCheck, when certWay has exactly one entry, the branch checks a few way names and falls back to SilentLiveStartActivity. The comment admits it has no case for "腾讯慧眼(南宁)". I will add that case, opening TencentNNActivity with the password extra. The picker path probably builds that intent the same way, but it still needs a look so both paths match. The stray `new Intent(...)` in the else branch is left as it is.

In the config load, getSignerNeedHaveUser().toUpperCase() throws when the server omits the field. The outer catch then reports config failure after some keys are already saved. Comparing with "Y".equalsIgnoreCase(...) handles null as not required and keeps the case-insensitive meaning. The add-proxy-sign reply handler calls dialog.isShowing() on the shared dialog field, which can be null by the time the reply arrives. A null check prevents that crash. The deeper issue of closing another flow's dialog stays as the comment describes.

The two error-log upload handlers clear "sign_fail_tag" only when msg.what == 0. Every other handler in this class treats case 1 as the successful reply, so 0 is probably the failure code. If so, the log is never cleared after a good upload, and the stricter handler would only ever try to parse a failure body. Switching both checks to what == 1 matches the rest of the file. It is worth confirming against the HTTP helper that sets what before relying on it. I will update the comments to match.

A test should set the allowed ways so that only the Nanning check remains, call startToRealCertifyCheck, and assert that the started activity is TencentNNActivity carrying the expected password extra. Useful further checks: an empty SMS reply calls fail rather than crashing; a five-character PIN never reaches callback.success; a config without the signer field stores false for "signer_must_regist" and still completes; and a successful error-log upload clears the stored tag.